The video tests have two near-identical private helpers that each find one kind of page inside the shown screen's pager: one for Gurudev's Watch page, one for the Watch page of My Favourites. They differ only in the page class, and they sit in odd places among the tests. The search test is also stranded at the end of the class. Any new pager test would mean writing a third copy. Please give the tests one shared way to find a pager page by its type. Keep what every test checks exactly the same, and drop any imports in nearby files that are no longer used.

Today the test class has two private helpers that do the same thing. `watchPage()` sits just after the Gurudev test. It walks `shown().getChildFragmentManager().getFragments()` and returns the first fragment that is a `FragmentWatchNew`, or null if there is none. `watchFavourites()` sits further down, just above the search test, and repeats that loop for `FragmentWatchFavorite`. Both tests call their helper twice. They call it once inside a `TestApp.waitUntil` condition, because the pager makes its child fragments some time after the outer screen is shown. They call it once more to get the page itself after the wait ends.

Nothing is broken. The problem is duplication, and the layout makes it worse. The two copies are far apart, so anyone who changes one may miss the other, and the next test that looks into a pager would add a third copy. Near the first helper, the class already has a small `count` helper for RecyclerView adapters. A lookup helper belongs next to it, near the top, and not tucked between tests.

I will replace both with one generic private helper, `page(Class<T> type)`. It runs the same loop over the child fragment manager, checks each fragment with `type.isInstance`, and returns it through `type.cast`, or null. Because it takes the class, the callers need no casts, and the result keeps the right static type. That lets the Gurudev test still read `watch.rcGurudevList` and the favourites test still read `favourites.rcGurudevList`. I considered keeping two thin wrappers that call the generic one, but they would add nothing. Passing the class at the call site also reads clearly inside the wait condition.

Behaviour has to stay the same, so I checked the edge cases. `isInstance` accepts exactly what `instanceof` accepted, subclasses included. The loop still returns the first match in the same order. It still returns null while the pager has not attached its pages yet, and the `waitUntil` conditions rely on that null: each one first checks that `shown()` is the right outer fragment, and only then asks for the page. I leave that short-circuit order alone. The page is fetched into a local right after the wait, so the later lambdas that poll `count(...)` still capture an effectively final variable, as they do now.

While I am in the file, I will move `videoFoundBySearchPlays` up so it follows the favourites test. I will not change its body. It still clicks `imgSearch` and types "Divine Drive session 2". It waits for the `search_autocomplete` suggestions to be visible before pressing the search action. Then it expects one row and checks the load call for `dd002vid`. Moving it changes nothing for JUnit, but it takes the test off the tail end of the class. Separately, two other files import `ViewGroup` and `TextView` without using them any more, probably left over from earlier helpers. I will remove those imports so the code compiles cleanly without unused-import warnings.

No new test is needed, since this changes only structure. The existing tests are the check. The Gurudev test must still find the Watch page, see 10 rows, and load `aysg003vid` from row 3. The favourites test must still find its Watch page, see 1 row, and load `aysg002vid`. The search test must still pass where it now sits. If any of them now times out waiting for a page, the generic lookup is not matching the way the old helpers did, and I should look there first.